The local VLC player and the fullscreen streaming player each carry their own copy of the same event handling. That covers playing versus not playing, picking up the media length, and following the played time except while the user drags the seek bar. The copies can drift apart, so a fix made in one player quietly misses the other. I want one shared place for this common playback-state handling that both players use. Each player should keep its own behaviour on errors, and the local player should still clear its loading state once playback starts.

Right now the `onEvent` in `z1` switches on the event type. Playing clears `isLoading` and sets `isPlaying` true. Paused, Stopped and EndReached set `isPlaying` false. LengthChanged writes `duration`. TimeChanged writes `currentPosition` unless `isSeeking` is true. EncounteredError logs under "LocalVLCPlayer", sets the error message "Error playing video", and clears both loading and playing. The streaming player's `onEvent` has almost the same switch, but it writes to `shownLength`/`shownTime`, and on an error it resolves the failed URL from the media and calls `onError`. The common part is the four non-error cases, which differ only in which state holders they write.

I'll lift that switch into a static method on `StreamPlaybackEffect` that takes the event plus the playing, seeking, time and length holders. I'm choosing a static method over a shared base class because `StreamPlaybackEffect` already extends `j8.i_2`, and passing the delegates keeps each player's naming. Error handling stays per player. The local one checks EncounteredError first and keeps its own message and loading reset. Every other event goes to the shared method. The one local extra is clearing `isLoading` on Playing, and that has to happen before the delegation so the order stays the same. The streaming player also needs reworking to call the shared method from its non-error branch. `z1` needs a new import for it.

The outcome should not change. A test should feed each event type into both players and check the state holders. Playing clears loading only in the local player. TimeChanged is ignored while seeking. The error paths still produce their own log tag, message and `onError` call, and the shared method never sees an error event.